The account service still honors the `persist.debug.xruser` and `persist.debug.xrpassword` system properties in every build. When both are set on a release device, it signs that user in automatically and reports that a last user exists. It also writes the configured user name to the log. This shortcut was only ever meant for internal setup on debug builds.

Release builds should ignore these properties completely, and the sign-in log should no longer include the user name. Both the Kotlin and Java auth paths need this behavior.

Today `tryBackDoorSignIn` reads the two debug properties. If both are longer than one character, it logs a warning, logs "Sign-in pre-configured user: " followed by the name, and calls `signInUserAsync`. `isLastUserExist` uses the same length test, ORed with the check for stored credentials. The Java `AuthHelper` mirrors both checks. The only thing guarding this path is whether the properties are set, and the comment itself says it must not be enabled in release.

The comment suggests deleting the path. I would rather keep it, because internal setup relies on it. Instead I gate it at runtime on the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read from `mAppContext.applicationInfo.flags`. That follows how the package is actually built, with no separate switch to keep in sync. The flag test goes first in each condition. In Kotlin, `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, because infix calls bind tighter than equality. The `&&` chain still binds tighter than the `||` with stored credentials, so real saved credentials keep working in release. The same gate goes into both `AuthHelper` spots. I also drop the user name from the log line in both languages.

A test should set both properties, reconnect, and check three things: that only "connected" is reported, not an auto-sign-in; that neither `isSignedIn` nor `isLastUserExist` is true; and that `restoreLastUserAsync` on an `AuthManager` returns false without the core ever receiving `signInByPassword`. This relies on the test app probably not being debuggable under Robolectric. The harness needs a way to build an `AuthManager` over a recording core.